On first launch, if Dart asks for the UDID before the IMEI request has finished fetching the advertising id, the UDID reply can come back without that id. Both channels should answer with the same advertising id, no matter which is called first or whether they overlap.

The current test, imeiFetchesTheAdvertisingIdOnceThenUdidReadsTheCache, only covers the easy order. It calls IMEI, waits until the reply is answered, and only then calls UDID, by which time "googleadid" is already in the "myPref" preferences. So it never checks what UDID does while the fetch is still running. Probably the UDID handler just reads the cached preference and answers with whatever is there, which on a fresh install is empty. The fix I want makes UDID wait for the same fetch and answer from it, rather than having its own code read the preference early.

I am renaming the test and firing both calls before idling, then waiting until both are answered. It asserts that the IMEI value parses as a UUID, that UDID matches it, that the preference holds the same id, and that a later IMEI call still returns it from the cache. The sibling tests that leave dialogs open will now close them, so leftover activities do not carry over between tests.